The space screen can get stuck in several ways. If saving the location picked from the picker fails, the screen never loads data again, even after a resume. After a single error loading reservations or saving the location, later reloads and location picks stop doing anything until the screen is rebuilt. The refresh indicator also behaves wrongly outside a manual reload. Failures should be reported and recoverable, and refreshing should show only while a reload is actually in progress.

The awaiting flag, isAwaitingProfileLocationUpdateSuccess, becomes true on SelectedLocationFromPicker and clears only on UpdateLBELocationSuccess. While it is true, initiateLoadingFlowSideEffect emits nothing, so a failed update leaves the flag set and blocks loading for good. I'll clear it on UpdateLBELocationFailed as well, so a failed save lets a resume load data again. Separately, reduceIsRefreshing returns isRefreshingComplete(state) for every action other than ReloadData. That means the flag becomes true whenever loading looks complete, which is backwards. It should stay true only if it was already refreshing and the reload hasn't finished, so the else branch becomes state.isRefreshing && !isRefreshingComplete(state).

The stream problem is where onErrorReturn sits. In both the reservations load and the location update it is attached to the outer stream, after the operator that maps each trigger to a repository call. An error from spaceRepo.getGuestsAndRoomReservations or from the profile update therefore becomes LoadReservationsError or UpdateLBELocationFailed and then completes the whole side-effect chain, so later triggers are ignored. I'll move onErrorReturn inside, onto the per-request observable, so only that one request fails and the outer stream keeps listening. Tests should check that a failed location update clears the awaiting flag and is followed by a normal load on resume. They should check that a second trigger after an error still reaches the repository. They should also check that isRefreshing goes true on ReloadData, clears when loading completes, and is never set by unrelated actions.